Several places pass a bare 0 as a color when they mean "transparent": the status bar color in ScreenUtils, plus view backgrounds in other screens. Readers have to know that 0 is fully transparent ARGB. The intent should be readable at a glance, with no change in appearance.

In ScreenUtils, the method that makes the status bar draw over content adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the layout-fullscreen and layout-stable UI flags, and then calls window.setStatusBarColor(0). The argument is an ARGB int. 0 is alpha zero, so it is already transparent. Nothing is broken, but the literal hides that intent, and a reader might take it for black or for "no color set". The same pattern shows up in ProfileFragment's titleBar.setBackgroundColor(0) and in HomeFragment's mCardLayout.setBackgroundColor(0), where a comment has to explain that the card area stays transparent.

I'll use android.graphics.Color.TRANSPARENT, which is exactly 0. Behaviour stays identical and only an import is needed. Writing a hex literal would be no clearer, and a project-wide constant would duplicate the framework's own. A test can only pin down that the status bar color is still fully transparent after the call. The other zero-color call sites probably deserve a search too.